Several public methods on UpdateChecker are still empty stubs. buildResult, findValue, parseResponse and resolveUrl all just return null, and reportStatus and shutdown do nothing. Callers get nulls or silent no-ops. Each method should perform its real work, so that update checking, status reporting and shutdown actually function.

Right now the six methods at the end of UpdateChecker are placeholders marked with a TODO. The value-returning ones return null, and reportStatus and shutdown have empty bodies. Anything calling them receives null or nothing happens, which probably causes null dereferences or a shutdown that never releases anything. The class already holds the logic each of these needs in other methods, so the simplest fix is to delegate. buildResult passes the map to proxy. findValue forwards its three strings to resolveGetUrl. parseResponse calls listFiles. resolveUrl calls playerContent. reportStatus calls checkSession, and shutdown calls stop.

Delegating keeps the behaviour in one place instead of copying it. I still need to confirm that those helpers exist with matching signatures, including the static ones, since buildResult and parseResponse are static. I also need to check how they handle null input. Tests should check that each public method returns exactly what its delegate returns and that shutdown calls stop.